The error handlers in RemoteRepoImpl keep session state through different objects. Some use authStorage, authManager, authStore or session, and some call setLoggedOut instead of setTokenExpired. Expiry and clearing should go through one session owner with one consistent call, so that every endpoint marks and clears sessions the same way.

In validateReferralCodeRunAndCatch, a token expiry is recorded through authStorage.setTokenExpired(true). This happens when the message contains "The Auth token has expired." and also when errorType is q75.k or q75.n. When checkForLogout is set and errorType is q75.k, the handler calls logout() and then authStorage.clearSession(). Sibling handlers do the same job through authManager, authStore or session, and several call setLoggedOut. The state behind any one endpoint therefore depends on which holder that handler happens to use.

I am routing every handler through sessionManager, using setTokenExpired for expiry and clearSession for clearing. In this file I only swap the receiver. The conditions, their order (logout() before clearing) and the NotFoundHttpException mapping stay the same. sessionManager needs to be a property of RemoteRepoImpl, and the other handlers change in the same way. A test should check two things. A q75.n error marks the token expired without clearing the session. A q75.k error with checkForLogout clears the session through sessionManager after logout().